The detail data screen (DetailDataFragment, DetailInsParDatActivity) and the document rating dialog (DocRatingDialog) cannot get their view models the way other screens do. DetailDataViewModel and RatingViewModel are wired in a separate spot in the bridge component, away from the per-ViewModel scope that the rest of the app's view models use. Their keys are also missing from the set the component exposes. These two view models should be created and looked up in the same scope and by the same key mechanism as every other view model. Their screens should also get injection hooks, so the detail and rating flows work consistently.

In this part of JaBridgeComponent, `detailDataViewModelProvider` and `ratingViewModelProvider` are declared next to the other view model providers. They are built as `SwitchingProvider`s with ids 14 and 58. The matching switch creates `DetailDataViewModel` from `JaSelectionRepository` in case 14 and `RatingViewModel` from `JaDocumentRepository` in case 58. What is missing is registration in `ViewModelCImpl`, which is where the view model scope lives, and in `viewModelKeys()`. Without it, nothing hands out keys for these two, so a fragment, activity or dialog asking for them probably falls back to the activity's default factory and never receives its repository.

I want to move the two providers into `ViewModelCImpl`, next to `shopCartViewModelProvider` and the serve providers. I also want to add their keys to `viewModelKeys()` and raise the `SetBuilder` size from 33 to 35 so it matches the number of adds. Another option is to keep the fields here and only add the keys, but then the key set and the providers would live in different scopes. That kind of split is exactly what makes this lookup hard to follow. Putting them with the others keeps one place to reason about.

The edge case is the old switch. Once cases 14 and 58 are gone from it, any provider still built with those ids would reach a case that no longer exists and fail at `get()`. So the field declarations and their initialisations here have to go together with the switch cases, and nothing else should still reference them. I still need to check the project for other readers of these two fields before deleting them. The new `ViewModelCImpl` switching cases must construct each view model with the same repository as before. The component also needs empty inject methods for `DocRatingDialog`, `DetailDataFragment`, `DetailDataFragment2` and `DetailInsParDatActivity`, and the matching imports.

A test should check three things. First, `viewModelKeys()` has 35 entries and includes the detail and rating keys. Second, resolving `DetailDataViewModel` and `RatingViewModel` from a view model scope returns instances built with `JaSelectionRepository` and `JaDocumentRepository` respectively. Third, the neighbouring providers, such as ids 15 and 59, still resolve as before.